When a room is joined again while an earlier join's response is still pending, the room's existing stream info list is discarded at once. If the room is then left before the new response arrives, the leave finds no stream info and cannot quit the group, so the stream group stays joined. Separately, the room map is written from the filter path and the stream-info parsing path without the locking the ref-count code uses. Leaves should always be able to quit, and map access should be consistently guarded.

Today, when `mRoomInfoMap` already holds a `RoomInfo` for the room on a rejoin, the code sets `roomInfo.mStreamInfoList = null` and then increments `mRefCount`. The comment says lookups skip the room until a fresh response stores a new list. That gap is the problem: a leave issued in that window has nothing to quit with. The fix is to leave the old list in place and only bump the ref count, then let the new response overwrite it. That way a leave before the response still uses the previous list to quit the group. The stale list is probably still accurate enough for quitting, since it describes the group that was joined. The edge case to check is a leave that drops the ref count to zero while the response is still in flight. That path still needs a look to confirm it quits with the old list and that a late response doesn't revive the room.

The second issue is that the rejoin path appears to be coordinated through `mRefCountLock`. But the get-or-create in the filter code runs only under `synchronized (HYStreamManager.class)`, and the put in `parseStreamInfo` runs with no lock at all. Both can race with ref-count updates and replace or lose a `RoomInfo`. I'll wrap both map accesses in `mRefCountLock` and keep the filter put itself outside that lock. A test should cover rejoin followed by leave before the response, and check that the quit is still issued.